The presenter that builds the patient office list request keeps the MD5 helper in a local named `md5_2`. No `md5_1` exists, so the name misleads readers. It should have a plain, meaningful name that matches the sibling presenters, so the digest code reads the same everywhere.

In PatientOfficeListPresenter, the request setup fills in the IMEI and builds digSourceStr from the account, ts, imeiuuid, appCode and the salt. It then creates an MD5Util held in `md5_2` and uses it only to set the digest on reqBean. The "_2" suffix suggests an earlier or parallel instance, but there is just one. It is probably left over from copy-pasting, and the same block appears in CancelOfficePresenter, OfficeCreatePresenter, NoInviteDoctorPresenter and OfficeInvitePresenter.

I'm renaming it to `md5`, which matches how ConnectionDetailsActivity already names its MD5Util. I'm keeping the instance rather than inlining `new MD5Util().getMD5ofStr(...)`, so every presenter keeps one shape and this stays a rename only. The variable is local, so no other code refers to it. Behaviour is unchanged: the digest source string, the salt and the call order all stay as they are. A test, if one is wanted, only needs to pin that the digest equals the MD5 of the same concatenated source string.